The supply-demand services put their response codes in as bare string literals. Every success path sets "0000", and every failure throws SupdemBusinessException with "8888". The same magic strings are copied across the save/release, query, recall, approval and intention services. That makes the codes easy to mistype and hard to find or change in one place. The services should take their success and failure codes from the shared supply-demand constants instead. Callers must keep seeing the same codes and messages, so nothing changes for anyone who reads respCode today.

In the save-or-release service, the main flow ends by setting respCode to "0000" with the message "供需保存或发布成功" and returning the new supDemId. Each helper checks a mapper result: the log insert, the info insert and the detail insert fail when the count is below one, and the accessory batch insert fails when the count differs from the list size. On failure each helper throws SupdemBusinessException with "8888" and its own Chinese message. The sibling services have the same pattern: query details, the two intention-list queries, recall, recall intention and approval. None of them ties the strings to anything the project defines.

SupplyDemandConstant is already the home for status and result codes such as Status, IntentionStatus and ApprovalResult. So I am putting RSP_CODE_SUCCESS and RSP_CODE_FAILUR there and referencing them everywhere. I am keeping the existing spelling RSP_CODE_FAILUR on purpose. It is the name used at every call site, so it has to match whatever the constant class declares. I still need to check that it is declared with exactly that name and holds "8888", and that RSP_CODE_SUCCESS holds "0000". If either value differed, callers would see different codes. Another option would be constructors on SupdemBusinessException or the response BO that fill in a code by default. That would hide the code at the throw site and touch more classes, so a plain constant reference is the smaller step.

Each edited class needs SupplyDemandConstant imported. Several already use it for status checks, but the save-or-release service may not, so I'll check its imports. The comment in the release-intention list service names the literal, so it should name the constant instead. Other services probably still hold "0000" or "8888", and I'll search the module for them so the cleanup is complete rather than partial.

A test should check two things. First, a successful save returns respCode "0000" with the same message. Second, a mocked mapper that returns zero inserted rows, or a short batch count for accessories, makes the service throw SupdemBusinessException with code "8888" and the matching message.